In the polls feed fragment, the code that bumps a post's comment count up or down when a comment is added or removed stores that count in variables named `likes` and `like`. Anyone reading or debugging the comment-count handling is likely to think it touches the like count. The names should say that these values are the comment count, and behaviour must stay exactly the same.

Both update paths in the polls event feed fragment find the matching item in `feedList` by a case-insensitive id match. They read `getCommentCount()`, parse it as an int, and write it back with `setCommentCount`. The add path adds one and treats an empty string as 0. The remove path subtracts one and parses without an empty check. Both then call `notifyItemChanged(i)` on `allEventFeedAdapter`. The values are held in `likes` and `like`, probably copied from the like handler. That naming is the only problem, so I'm renaming them to `commentCount` and `count` and leaving the logic alone. That includes not adding an empty check to the decrement path: it would change behaviour, so it belongs in its own change.

The existing comments already describe the parsing. "4" becomes "5", empty counts as 0, and a null or non-numeric value throws. They stay true after the rename. Similar renames in the sibling fragments follow the same rule of clearer local names with no change in behaviour. No test has to change. A unit test, if there is one, should pin "4" to "5" on add, "" to "1" on add, and "5" to "4" on remove. It should also check that the adapter is notified at the matching index.